The class `session.ErrorConverterFactory` is an OkHttp `Interceptor`, not a Retrofit converter factory. Its name suggests the wrong role and misleads anyone wiring the HTTP clients. It should carry a name that matches what it is. Every Koin registration, lookup, client builder and test should keep working as before.

`WrapperFactory` is the Koin factory lambda. It takes a `TokenStore` through `typedParam` and returns `new ErrorConverterFactory(tokenStore)`. Its doc comment warns that `ApiServiceDefinition` casts the lookup result to `Interceptor`. The class itself implements `Interceptor.intercept`: it works on the request and turns a non-OK envelope into an `MwException` or `SmsException`. Anyone expecting a `Converter.Factory` from the name gets the wrong idea. That matters most in a test like `RepositoryRulesTest`, which also adds real converter factories next to it.

I am renaming the class to `SessionInterceptor` and keeping its constructor and supertype, so the `Interceptor` casts stay valid. The rename is purely by name. Every reference has to move together or the build fails to compile. That means the bean registration in `ConfigLambda`, the `Reflection.getOrCreateKotlinClass` lookups in `ServiceDefinitions2`, `ModuleFactory` and `ApiServiceDefinition`, this factory's import and comment, and the test. Interceptor order stays the same in each builder. The existing repository tests should still pass with no change in behaviour.